Starting DateAndTimeService again while it is already running spawns another worker thread each time. Repeated starts pile up duplicate loops doing the same work and wasting resources. A start command sent while the loop is running should leave exactly one loop running.

Right now onStartCommand sets running to true and always creates a new Thread. The existing comment even says that every start command makes its own thread, and each one loops until running is false. So every extra start adds another loop that competes with the others. The fix is to return early when running is already true, so no second thread gets created. I'm keeping the flag rather than checking whether t is alive, because the loop already keys off running. Because running is read and written from both the worker thread and the main thread, I'm making it volatile so each thread sees the other's writes.

UserService and UploadService have the same flag-and-thread pattern and need the same guard. UploadService also needs its upload work gated on isFree, and isFree should be made volatile too. The test should start a service twice through a ServiceController and check that only one new loop thread exists afterward. Destroying the service should still stop that loop. That probably depends on onDestroy clearing running, which I should verify.